The TradPlus rewarded ad class, like the other reward, native and banner ad classes in the TradPlus, TopOn and AdMob adapters, refers to the MideVex proto message types by names with a dollar sign, such as MideVexProto$RewardParams. These messages are nested inside MideVexProto, so the names do not resolve in Java source and the adapters do not compile. The class should refer to AdsPage, AdsPlacement, RewardParams, MediaCacheParams and TradPlusRewardParams in a form that resolves. Its runtime behaviour, including how missing reward parameters get defaults, must stay exactly as it is.

Right now TradPlusRewardAd imports five types from com.zenralix.midevex.proto.nano using the MideVexProto$Name form and uses those names everywhere: for the rewardParams field, the constructor's page and placement parameters, and the local variables and `new` calls that fill in defaults. A dollar sign is legal inside an identifier, so javac reads each of these as a request for a top-level class with that exact name. The generated message classes are nested inside MideVexProto, though, so no such top-level classes exist and every import and every use fails to resolve. The fix is to name the nested classes with ordinary dotted syntax.

I see three ways to do it. I could import only MideVexProto and write MideVexProto.RewardParams at each use. I could change the proto generation to emit separate top-level files, but that changes the generated API that many other callers use. I prefer importing each nested type directly, for example com.zenralix.midevex.proto.nano.MideVexProto.RewardParams, and then using the simple names AdsPage, AdsPlacement, RewardParams, MediaCacheParams and TradPlusRewardParams. The constructor signature stays short, and the same pattern works across the other adapters. None of these simple names seem to clash with anything else imported in this file, but I should check that once the project compiles.

This change must not alter behaviour. The constructor still falls back to a new RewardParams when placement.getRewardVideo() returns null. It still fills in mediaCacheParams and tradPlusRewardParams in place when they are null. That means a placement that already carries reward params gets these defaults written into its own object, as the existing comment notes. I leave that as it is. The read of tradPlusRewardParams.tradPlusClientRTB and placement.base.placementId also stays the same. TopOnRewardVideoAd defaults a little differently: it creates mediaCacheParams only when the whole params object is missing. This change keeps that difference and does not try to align the two classes.

The same rename is needed in TopOnRewardVideoAd, the AdMob RewardVideoAd, TradPlusNativeAd and TradPlusBannerAd, and probably in other classes that still use the dollar form, so I should search the project for "MideVexProto$". The first test is that the adapter modules compile. Beyond that, a test should build a TradPlusRewardAd from a placement with no reward video and check that rewardParams, its mediaCacheParams and its tradPlusRewardParams are all non-null. A second test should pass a placement that does have reward params and check that the same object is reused, with only its null nested fields filled in.